The app launcher harness follows the app's started activities from the launcher intent but always stops at the login screen when no one is signed in. I want a way to pass a phone number when launching so it logs in along the way. It should then follow through to the new user's profile, letting the screens behind login be inspected.

Right now AppLauncher takes the package's launch intent and builds each activity with Robolectric. It settles the main looper, then takes shadowOf(app).nextStartedActivity as the next step, until nothing more starts. An unauthenticated run ends on the login page, because nothing there gets pressed. I'll read a system property, launcher.phone, and copy it into richauth.phone. The RichAuth one-key login path can probably pick the number up from there, though that wiring still needs a check. After each activity settles, I click whatever views exist among agreement_cb, one_key_login_tv and join_tv. They are looked up by resource name with getIdentifier, so screens without them are simply skipped through the null-safe call. Then I settle again so any resulting start is queued.

Looking the ids up by name keeps the launcher generic, with no R references to each screen. The order matters: the agreement box has to be ticked before one-key login. An id that is absent yields 0, and findViewById then returns null, so nothing breaks. Without the property, behaviour stays as it is.